The button/content helper classes that share a common base use different names for the same inherited state and hooks. One calls the device flag isTablet, another isPad, another mIsAios. The inflated view, its parent and the "is it created yet" check are also named differently in each subclass. Several helper objects also expose setters whose names no longer match what they set. This makes the classes hard to read side by side and easy to misuse. The search content helper should use the same consistent naming as its siblings, with no change in behaviour.

SearchContentHelper2 still uses the old vocabulary. Outside the material style it picks its global background drawable with isTablet. It resets content colour through contentColorHelper.resetColorStateList. It stores corner radius values through setCachedValue and setCustomValue on the corner radius helper. setFocusedMode forwards 2 or 1 to setFocusState. setBackgroundColorRes calls searchBackgroundHelper.setColorRes. The sibling helpers are moving to one set of names for the same concepts: contentView, parentView, isInflated, enabledFlag, useMaterialStyle, onViewCreated and canAttachToParent. The shared base class and the small helper types probably change their member names together with them. This class then has to follow those names or it stops compiling. I rename at the call sites instead of keeping old names as delegating aliases, because aliases would leave two vocabularies in place, and that is the problem I am removing.

The main risk is changing behaviour while renaming. The flag passed to setGlobalDrawable must keep meaning what isTablet meant here. The material path, which builds a CircleShapeDrawable from getCornerRadius and the content colour state list, stays as it is. The focused mode still maps true to 2 and false to 1. setBackgroundColorRes must still refresh only when the background helper returns true. So the renamed setCustomDrawableRes has to keep that boolean "changed" contract, and I still need to check its implementation for that. The background helper's setter becomes setCustomDrawableRes while the text and hint colour helpers use setCustomColorRes. Those are probably distinct helper types, so each call site has to be matched to the right one. I also update the comment that names the drawable-selection flag.

No logic should move. A test should check four things. setFocusedMode(true) and (false) produce layout types 2 and 1. setBackgroundColorRes triggers refreshBackground only when the resource actually changes. The non-material inflation path still selects the same global drawable for both flag values. setCornerRadius and setCornerRadiusRatio should still end in refreshCornerDrawable.